The picture-compress file browser misbehaves in several places. Tapping a folder, archive, image or video often falls through to the generic "open file" path instead of entering the folder or opening the right preview. The "more" and "sort" menu buttons do nothing visible. Creating a new folder with a name that already exists is not caught. Returning from the storage-access permission screen is silently dropped. The password prompt's field does not behave like a proper text password input. All of these should work as intended so users can browse, organise and unlock files normally.

The item-click handler decides what to do by comparing `fileBean.getFileType()` against "directory", "archive", "image" and "video" with `==`. That is a reference comparison. It only works when the type string happens to be the same interned literal, so any type produced by concatenation, parsing or deserialisation fails every check. The tap then lands in the final branch and `AndroidVersion.openFile`. I'll switch each check to `"literal".equals(...)`. Putting the literal first also keeps a null file type from throwing. The edit-mode branches stay as they are, still calling `singleSelec`.

In the name-clash loop, the expected name is the typed name plus the extension of `itemPath`, or nothing if `itemPath` is a directory. The loop also skips the entry whose path equals `itemPath`. That suits renames, but `isNewFolder` goes through the same condition. When creating a folder, `itemPath` probably isn't the path of an existing child. If it points at a file or has a dot in it, an extension gets appended, and a folder named exactly like the typed name never matches. The self-skip makes no sense for something that doesn't exist yet. So when `isNewFolder` is true, I force the empty suffix and drop the path-equality exclusion. Rename behaviour, the /x/a.jpg to b.jpg case in the comment, doesn't change.

In `onActivityResult`, `selectList` starts as null and is only filled for `REQUEST_CODE_PICK_FILES`. Any other request code, including `REQUEST_CODE_SAF_PERMISSION`, hits the null check and returns before the rest of the method runs. I'll initialise the list as an empty `ArrayList` and let the early return apply only when the request isn't the SAF one. The list can still be null after `PictureSelector.obtainSelectorList` for a pick result, so I keep the null test. The code after the return builds `imagePaths` from `selectList`. With an empty list that loop just does nothing. I still need to check that the code further down actually handles the SAF result and doesn't assume there are images to work on. That branch is the point of the change.

`showMorePopup`'s builder and `showSortPopup` both set up their popups and callbacks, for example `navSortPopup.updateSortIcons(4)`, but never display them. Calling `showPopupWindow()` at the end of each fixes the dead buttons. I'll also look at whether these methods create a fresh popup on every tap. If they do, repeated taps could stack instances, though that's a separate concern.

The password dialog sets its input type to the raw number 224. That is the web-password variation on its own, with no input class, so the keyboard and the masking may not act like a text password field. I'll use `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_WEB_PASSWORD` and import `android.text.InputType`. That keeps the intended variation, adds the missing class, and makes the intent readable. `setShowPwd(true)` and the cleared text stay as they are.

Tests should cover these cases. Tapping items whose type strings are built at runtime should route to the zip preview, the image opener, the video preview, or into the folder. A new folder named after an existing folder should show the folder-repetition toast, and renaming a file to its own name should still pass. A SAF permission result should reach the handling that follows instead of being dropped. Both popups should become visible when their buttons are tapped. The password field should report a text-class password input type.